Background parsing of form specs in AuthActivity relies on an oddly named class, BaseParser$1, that nothing else can clearly reuse. The navigation drawer starts the same kind of parse through a different route. Both should share one clearly named parse task so this code stays readable and consistent.

Right now AuthActivity sets pageParser.resId. It then constructs BaseParser$1 with the parser, the application context, resId and pageListener, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. What that class name means is unclear, and it is a poor thing for callers to depend on. DelegateAwareNavigationView does the same job through drawerParser.post(...), which hides which executor is used. I'll give the task a proper top-level generic type, ParseTask, built from a parser, a context, a resource id and a listener. Both call sites can then construct it directly and pick the executor explicitly. Reusing post() here instead would just carry on with the two different routes.

The diamond form should infer the result type from pageParser. The empty Void[0] varargs argument stays as it is, and the thread pool executor is kept, so loading stays concurrent. Whatever defines BaseParser$1 and post() in BaseParser probably has to be reworked or dropped, and I still need to check for other callers. A test should confirm that pageListener receives the parsed form for the given resId. It should also confirm the drawer still gets its actions map, with the selection listener installed right away, before the parse finishes.